The order child list drops a page or loads it twice when requests overlap or fail. Load-more fires while a fetch is still running. A failed page request leaves the page counter ahead. Resuming a visible tab refetches from the current page, not the first. Paging should stay consistent.

Today the load-more listener in RecyclerOrderChildListFra checks `page >= totalPage` and otherwise increments `page` and calls `getList()`. It does this even when `isRequesting` is true. If `getList()` drops the call because a request is running, the counter has still advanced and a page is skipped. The spinner may also never finish. The failure callback in `postData` clears `isRequesting` and finishes the loaders, but it leaves `page` at the incremented value, so a retry asks for the next page. The resume path calls `getList()` whenever `userVisibleHint` is set, without resetting `page`. That reloads whatever page we were on.

To fix it, load-more will call `finishLoadMore()` and return when a request is in flight. On failure I will decrement `page`, but only while it is above 1. On resume I will reset `page` to 1 and fetch, but only if nothing is running. I still need to check that the success path replaces the list when `page == 1`. A test should pin three things: no page skip during an overlapping load-more, retry of the same page after failure, and a page-1 reload on resume.